The generated Parcelable wrappers, including the one for UserPresentationModel, reach the Parceler runtime through the names `org.parceler.a` and `org.parceler.d_2` and call one-letter methods on them (`a`, `b`, `c`, …). Nobody can tell from reading them what those calls do, and it is unclear whether they link against the published Parceler runtime. Each wrapper should use the library's real identity-tracking collection and runtime exception under their public names. The parcel layout and the loop-detection message must not change, so existing parcels still read and write the same way.

Today `write` asks the context object for an int through `c(...)`. If the result is not -1, it writes only that int. Otherwise it writes the value returned by `e(...)` and then the fields in a fixed order: home list, home item, APT list, change label, login item. A null list goes out as size -1. `read` takes the int and checks it with `a(int)`. If that is true, it throws `d_2` when `d(int)` also holds, and otherwise returns `b(int)`. For a new instance it takes an index from `g()` and stores the fresh `UserPresentationModel` with `f(index, obj)`. It then reads the fields, including the nested `LoginItem$$Parcelable.read` that shares the same context, and finally calls `f(identity, obj)` again.

The logic is correct. The problem is the names. `a` and `d_2` are unclear, and so is every method on them. They probably do not match the public API of the Parceler runtime, where this behaviour lives in `IdentityCollection` and `ParcelerRuntimeException`. Reading the call sites makes the mapping clear:
- `c` is `getKey`, because it returns -1 for an unknown object.
- `e` is the single-argument `put`, which returns the new key.
- `a` is `containsKey`, `d` is `isReserved` and `b` is `get`.
- `g` is `reserve`.
- `f` is the two-argument `put(int, Object)`.

I want to change only the names, not the behaviour. One option is to keep thin local classes called `a` and `d_2` that forward to the library. That leaves the wrappers just as hard to read and keeps a second copy of the identity logic to maintain. Pointing the imports, parameter types and calls straight at the library keeps every generated wrapper consistent with how Parceler itself calls them. The same rewrite has to go through the sibling wrappers, such as DevicesItem, HomewayUpdateItem and IPCWifiNetConfigItem. I also need to check every other `$$Parcelable` class in the project, because any wrapper left on the old type would no longer match the `read`/`write` signatures it calls across. `UserPresentationModel$$Parcelable` calls `LoginItem$$Parcelable.read` with its context, so that wrapper must accept the same type.

There are a few details to get right. `put` is overloaded. The single-argument form has to stay where the return value is written to the parcel. The two-argument form has to stay in both places in `read`: before the fields under the reserved index, and after them under the stream's identity. Swapping either pair would break the back-references that nested and shared objects rely on. The exception text, including its existing misspellings, should stay as it is, because it is runtime-visible behaviour and outside this rename. The -1 sentinel and the negative-size-means-null rule for lists also stay as they are.

The comments need a look afterwards. One comment in this file still says "If d() also reports it", and sibling wrappers have comments naming `parcelContext.f` and `parcelContext.c`. Those should describe the named methods instead. A mechanical replace of the letter `a` across a file can also corrupt ordinary words in comments, so I should read each comment rather than trust a text substitution.

A test should round-trip a `UserPresentationModel` through a real `Parcel` and check four things:
- A null home-item list comes back null and an empty list comes back empty.
- The nested `LoginItem` is restored.
- When the same object instance appears twice in one graph, it deserialises to a single shared instance.
- Each parcel is read with a new context object, as `createFromParcel` does.